The app talks to the backend through two separate clients, ApiClient and ApiClient2. Screens and tests have to pick between them, and the split makes session handling and error behaviour harder to follow. Every caller, including the appointment publish screen, should go through a single API client.

Today the publish screen calls ApiClient2.getInstance().publishPlaza with the type, city, timestamp, meet time, instruction text, photo list, the noPic flag and the hided flag. It subscribes with a PublishResultConsumer and a ForestErrorCallback. The per-call methods are being folded into ApiClient, whose class comment says each call sends the stored session, runs on io, delivers on main, and turns a non-zero ret into a ForestException. Callers only need their import and receiver switched from ApiClient2 to ApiClient. The argument list and the subscription stay as they are.

I do this consistently rather than keeping ApiClient2 as a delegating shim, so only one client remains. SystemMessageActivity's getMsgList and changeMsg calls and the test helpers need the same rename. A test should still show that publishing through ApiClient returns pay 0 for a VIP man or a verified woman. The ended-appointment and comment rules should behave as before.